FaceOverlayFilter still builds on our in-house ShaderFilter. The rest of the pipeline is moving to GPUImage's GPUImageFilter and CameraView's filters, so this filter no longer fits. Port it so it can sit beside the other GPUImage filters in a list or group. It must keep drawing face overlays and keep initialising, resizing and releasing its FaceFilterRenderer at the right points in the lifecycle.

Today FaceOverlayFilter extends ShaderFilter and hooks four of its methods: initGl, setFrameSize, draw and release. Each override calls super and then forwards to the FaceFilterRenderer. initGl calls renderer.initGl, setFrameSize passes the width and height on, release releases the renderer, and draw renders the base texture and then calls drawFaces$default with faces, strength and smoothness, leaving the timestamp at its default. The callers are moving over. FilterApplier now builds a GPUImageFilter or a GPUImageFilterGroup, and processPicture falls back to a bare GPUImageFilter. A ShaderFilter subclass therefore no longer fits in those lists.

The smallest port is to keep the structure and re-parent it. I change the superclass to GPUImageFilter and map each hook to its counterpart: initGl becomes onInit, setFrameSize becomes onOutputSizeChanged, draw becomes onDraw and release becomes onDestroy. The order stays super first, then renderer, so the base texture is drawn before the faces and the renderer is set up after the base program. I still need to check that GPUImageFilter's onDraw takes a texture id and two FloatBuffers, and that the other ShaderFilter subclasses are ported as well. A test should check that the renderer gets the output size on onOutputSizeChanged and is released on onDestroy.